The forgot-password tests in VoipLoginTest repeat the same setup: register a user, open the find-password form, enter the phone number and request a captcha. The wrong-captcha test also always types "0000". If the stand ever sends "0000" as the captcha, that test becomes a right-captcha test and fails for no good reason. The setup should live in one place, and the wrong captcha should always differ from the one actually sent.

Right now forgotPasswordSetsANewOneThroughTheCaptcha and aWrongCaptchaForAForgottenPasswordClosesTheWaitDialog start with the same lines. Each adds PHONE with "secret12" to the passport, clicks login_findpwd, waits for LoginTelFragment, types the phone number, arms Stand.captcha(PHONE) and clicks btn_captcha. The first test types the captcha it got back. The second calls captcha.call() only to wait for the send, throws the value away, and types a hard-coded "0000". That literal is the weak point. Nothing ensures the stand never sends "0000", and if it does, the test expects the register_error_captchanosame toast when there is none.

I'll move the shared steps into a private helper that ends by returning captcha.call(). That way each test gets the captcha that was really sent, and the wait for it stays inside the helper. I'm not putting the typing into the helper, because the two tests type different values. The wrong-captcha test will compare the sent value and type "1111" if it was "0000", and "0000" otherwise. That always gives a four-digit code that is different from the sent one. I don't need a random or computed value here. Behaviour after the captcha stays the same: one test still moves to LoginModifyPwdFragment, the other still waits for the toast and for the wait dialog to close. The Callable import is still used inside the helper.